The image loader has a `load` overload that takes a clip cover object, which ties this shared UI helper to the clip player's API entities. Screens should pass the picture's address as a string, so the loader depends only on plain uris and Android types.

Today `ImageLoader` has two `load` methods. One takes a uri string. The other takes a `ClipCover`, reads its `mDefault` (or null when the cover is null), and calls `displayImage` with the placeholder. That second method is the only reason the file imports `ClipCover` from the video clip player's entity package. Meanwhile the item converter is being reworked so that the source item's cover is probably a plain address, which it wraps into a new `ClipCover`'s `mDefault`. So the string is what callers really hold. I am dropping the overload and the import rather than keeping a convenience wrapper that couples a generic loader to one feature's model.

Any remaining caller that passes a `ClipCover` must now pass the address itself. I still need to check those callers. They must keep the null handling: a null cover used to become a null uri, and with a null uri `displayImage` should leave the placeholder showing. A test should pin down that `load` with a null uri shows only the placeholder, and that a local file path still shows the picture.